The empty-state view that appears when no media is found still relies on the old Localizer package and the old IconRenderer helper, which the rest of the UI is leaving behind. It should draw its icon badge with the shared badge renderer, like the other screens. Callers also want a content-setting entry point alongside show.

Right now CANoMediaFoundView imports Localizer from the common package. Its show(icon, title, message) method builds an IconRenderer from the context and calls render(icon, primaryColor) to get the bitmap for the no_media_found_image view. It then fills in the title and message and makes itself visible. Other code is moving to app.core.Localizer and app.ui.dialogs.RoundedBadgeRenderer; the TV-safe guide layer, for example, already builds its thumbnail through RoundedBadgeRenderer. So this view is one of the places still holding onto the old helpers.

I'll change the imports and swap IconRenderer for a RoundedBadgeRenderer that I construct with the context. I'll call its createIconBadge(icon, primaryColor), keeping colorPrimary as the tint. I still need to confirm that RoundedBadgeRenderer has a Context constructor and a createIconBadge method with this signature. I'm adding setContent as a thin delegate to show rather than splitting the logic. That means it also sets the view visible, which callers should know. A test should check that after show or setContent the image is non-null, the texts match, and the view is VISIBLE.